Constructing a LiveBanUtils handles the room notice immediately, before the caller can attach a confirm callback. For notices that rely on that callback, the follow-up action after confirmation never runs. Setting a listener on a new instance should reliably take effect.

Right now all the handling sits in `init`: the `when (data.type)` branches run inside the constructor. Any handler that later reads `onConfirmListener`, probably from a dialog's confirm action, sees whatever value it had at that moment. A caller can only assign the listener after the constructor returns, so if a branch captures or checks the listener right away, it is still null. Deferring the work fixes this. I move the body into a private `handle()` and have `init` post it to `Handler(Looper.getMainLooper())`. That gives the caller's code that runs right after construction the chance to set the listener first. It also keeps the dialog work on the main thread even if the instance is built elsewhere. One edge case: by the time the post runs, the activity may already be finishing, and that path still needs a look.

I'm also turning the listener into a private field with a `setOnConfirmListener` function, matching the setter style used on the other callback holders. Every call site that currently assigns `onConfirmListener` directly has to be updated to the setter. A test should construct an instance, set the listener, let the main looper run, confirm, and assert the callback fires. It should also check that an unknown type does nothing.